When a merge is in progress, for example paused on conflicts, the commit graph gives no sign of it. The repository snapshot behind the graph does not know which commits are being merged into HEAD, so the view cannot show what the pending merge will combine. The snapshot should carry HEAD plus every commit listed in MERGE_HEAD while a merge is underway, and nothing when no merge is in progress. This helps users see what they are resolving.

Right now the snapshot is built in the refresh path, and that slot of the RepoSnapshot constructor gets info.getRefs(). Nothing there reflects merge state. MERGE_HEAD is a file in the git directory, not an ordinary ref, so it probably never reaches that list. I'll fill the slot from JGit's readMergeHeads() on the underlying Repository instead. That call returns null when no merge is pending, which gives a clear signal with no file checks of my own. The list begins with anchor, the commit the new state is already built on, and then each merge head converted through ObjectIds.toCommit, in file order. An octopus merge therefore contributes all of its parents. readMergeHeads declares IOException, and I'd rather not widen the refresh method's signature, so the small helper uses @SneakyThrows.

For edge cases: if anchor is null, as in an unborn or empty repository, or merging is null, the helper returns an empty list, never a partial one. A lone HEAD would wrongly suggest a merge. The helper's List is raw and should probably be typed to whatever the constructor expects. Whatever read info.getRefs() from that slot before needs a look, so nothing silently loses refs it depended on. A test should create a conflicting merge and assert the snapshot lists HEAD followed by the merge head. It should also assert an empty list with no merge, and again after the merge is aborted.